In the signature-saving code of SignatureOptionsActivity, the local variable names do not say what they hold. The formatter is called `s`, and the timestamped file-name suffix is called `format`, which reads like the formatter. Rename them so the save logic is easy to follow. Keep the behaviour and the saved file names exactly as they are.

The save path builds a SimpleDateFormat whose pattern embeds the literal prefix "SignatureCreator_", a timestamp down to milliseconds, and the ".png" extension. The formatter is held in `s`. The string it produces from the current Date is held in `format`. That string is then appended to `signName` to make the File inside `folder`. Calling the result `format` is misleading, because it is a file-name fragment, not a format. A one-letter name for the formatter gives no help either.

I'll rename them to `dateFormat` and `fileName`. Both are locals in this one block, so nothing outside it changes. I'm leaving the pattern string, the millisecond comment and the concatenation order untouched, so saved names stay identical. This is a pure rename, so a test only needs to confirm that a saved file is still named the user name, then "SignatureCreator_", then the timestamp, then ".png".